In adventure mode, /drofill and /dfill behave like creative mode. They fill droppers and dispensers without checking or taking the player's items. Only creative mode should skip the item cost. Every other game mode should need enough items in the inventory and should use them up, the same as survival.

Right now Drofill and Dfill look up player.getGameMode() and run the item check and the item removal only when the mode equals GameMode.SURVIVAL. So any other mode, adventure included, gets free fills: the "not enough items" message never appears and inv.remove never runs. The Dfill comment even says "outside survival". The check is aimed at the wrong thing. Creative is the only exception we want, so I'll flip both conditions in each command to gamemode != GameMode.CREATIVE. I'll also fix the comment. Listing survival and adventure by name would break again if another non-creative mode turned up.

Each command has two places to change, the shortage check and the inventory removal. If only one changed, players could get a partial fill for free. Spectator players now go through the check too, which seems right. For the tests, I'll put a player in adventure mode with too few arrows and expect "You do not have enough items to fill every dropper!" (or "...dispenser!") in the reply. The existing creative case should still succeed.